The cached-videos list shows stale or wrong content in two places. In edit mode, the row thumbnails are neither reset nor reloaded, so a recycled row can show another video's picture while checkboxes are visible. In the downloading header, the number of items being downloaded and the paused/error/downloading label refresh only when a different task becomes the head task. A status change or count change on the same task is therefore never shown. Also, total sizes above about 2 GB are truncated, which gives a wrong size label and progress maximum. All three should show accurate, current values.

In the adapter's bind path for normal rows, editMode decides two things at once. It decides whether the expand_cb checkbox is visible, and it decides whether the thumbnail gets touched at all. The reset to pic_default and the ImageLoader2.loadImage call for getDirThumbnail or getThumbnail both sit inside the non-edit branch. So when edit mode is on and a holder is recycled for a different position, video_thumbnail keeps whatever image the previous item left there. The comment above the branch even says the holder keeps its last image. That is the visible bug: a row in edit mode can show another item's picture.

The fix is to leave only the checkbox handling inside the editMode branch. The thumbnail reset and reload then run after it, unconditionally. The directoryMode choice between dir thumbnail and item thumbnail stays as it is, as does the empty-string guard. Resetting to pic_default first still matters: an item with no thumbnail string must not inherit a recycled image. I'll update the comment to say the thumbnail is reset and reloaded in both modes.

The header has a similar problem. bindDownloadingHeader uses the tag on download_title, which holds the last task's getId(), to skip redrawing when the same task is bound again. That caching is fine for things that depend only on the task identity: title, thumbnail and progress maximum. But download_num, which shows downloadSize, and the status switch that sets download_tip and download_image also sit inside that block. Pausing, erroring or resuming the same task never updates the label or icon. Adding or finishing other downloads never updates the count. I'll move the download_num visibility and text, plus the whole status switch, out of the tag-guarded block so they run on every bind, next to the progress and speed updates. I'm keeping the tag guard rather than dropping it. Reloading the thumbnail and title on every progress tick would be wasteful and could make the image flicker. The early return when task is null stays.

Next, the size handling. FileDownloader.getImpl().getTotal is cast straight to int, so any total past Integer.MAX_VALUE wraps around. That corrupts both the progress bar's max and the formatted size label. I'll keep totalBytes as a long and pass the long to Formatter.formatFileSize. For setMax, which takes an int, I'll clamp with Math.min against Integer.MAX_VALUE. The progress value is getSmallFileSoFarBytes, which is already an int, so the clamped max and the progress stay in the same range. Whether progress for files over the cap still displays sensibly probably needs a look separately, since getSmallFileSoFarBytes may itself be limited. Clamping at least stops the max from going negative. The header comment should now list count and state label among the fields refreshed on every bind, and the size comment should describe the cap instead of the truncation.

Edge cases. A status value outside the switch's cases leaves the previous label untouched, which is unchanged behaviour. A totalBytes of exactly Integer.MAX_VALUE passes through the clamp unchanged.

Tests should pin down the following:
- binding an edit-mode row after a different item resets the thumbnail and loads the current item's URL;
- rebinding the header with the same task id but a new status updates download_tip and download_image;
- a new downloadSize updates download_num;
- a total above Integer.MAX_VALUE produces a positive progress max equal to Integer.MAX_VALUE and a correctly formatted size label.